The user data store no longer matches the network models. UserInfoResponse and UserInfo expose nullable, snake_case properties, but the store still reads camelCase, non-null ones, so saving user info does not build. Responses with missing fields must still save, with a sensible default for each field; a missing id must read as signed out. isVip() should report the stored VIP flag. The store's clear and save must be usable through the WxAppHolder interface, and the user-data loader needs to read its preferences.

Today `saveUserInfo` writes `info.loginType`, `info.headImgUrl`, `info.isVip` and similar camelCase properties straight into the preferences. The response model now uses snake_case names such as `login_type`, `head_img_url`, `is_bind_wechat`, `score_count` and `usable_count`, and they appear to be nullable. DataStore preference keys cannot take null, so I map each field and give it a default: 0 for counts and login type, an empty string for text, false for the booleans, and -1 for `id`. The -1 matters because the existing comment says writing -1 makes index 3 readers see a signed-out state. All writes still happen in one `edit`, so readers still see either the old record or the whole new one.

`isVip()` currently takes index 1 of `MappedFlow` and compares it with 1 as an `Int?`. Since `isVipKey` holds a Boolean, I'd rather read `dataStore.data.first()[isVipKey] == true` directly. That avoids relying on what index 1 means, and a missing key counts as not VIP.

`clear` and `saveUserInfo` become overrides, so the `WxAppHolder` interface probably needs to declare both. `dataStore` loses `private` because `UserDataLoader` reads `.dataStore.data` and feeds it through `MappedFlow(data, 3)`. `MappingCollector` and the handlers that call `response.data` need matching updates, and other callers of the old camelCase names still need a look. A test should save a response with every field null and check the stored defaults, including that `id` becomes -1 and `isVip()` returns false. A second test should save a full response and read back each key.